This comment-tree editing code no longer lines up with the shared libraries it depends on. The list helper it uses to add a reply under a parent has been renamed, and the `Comment` entity no longer exposes `authorLike`, `fold` and `isFolded` as plain properties. It now uses explicit setter and query calls instead. The editor needs to compile against those APIs again, and adding replies, liking and unliking, and folding must behave exactly as they do now.

Right now `CommentTreeEditor` imports `plusItem` from the common Kotlin extensions to append a new comment to a parent's children. In the like path it assigns `newComment.authorLike`: `isAuthorLike` when `liked` is true, otherwise `false`. `setFoldedById` writes `it.fold = folded` inside the `updateCommentById` lambda. It then scans each top-level comment's children, reads `t.isFolded` as a property, and removes the first child that is folded. Since the helper was renamed and `Comment` moved to setter methods and a query function, each of these call sites needs to switch to the new form. I can't fix this with Kotlin property syntax any more. I could keep the old spellings through a local alias or small extension properties that wrap the new calls. That would hide the real API and leave two ways to do one thing, so I'd rather call the new API directly.

None of the logic should move. Appending still goes through `parent.comments.orEmpty()`, so a parent with no children still works. Unliking still always clears the author-like flag, whatever `isAuthorLike` is. Folding still removes at most one child per top-level comment, namely the first folded one. Other places in the project probably use `plusItem` or the old `Comment` properties too and will need the same update, which I still need to check. Tests should pin down these behaviours. A reply lands at the end of its parent's children. Liking sets the author-like flag to the given value and unliking resets it to false. After folding, only the first folded child under each top-level comment is dropped.